Asking the config deployment manager factory for a manager by key can throw a NullPointerException when the user-specific description list never loaded, due to an error or an empty list. Also, concurrent first calls can create separate factory instances. Callers should get null for a missing manager and always share one factory.

The private constructor leaves userSpecificCDList null when loading fails or the description list is empty, and the doc comment says the key-based lookup then throws NullPointerException. getConfigDeploymentManager only guards against a null configDescriptionKey, so it goes on to read from the null list. Keys that aren't cached already return null, so the least surprising fix is to return null when the list itself is null too. I'll widen the existing guard rather than build an empty list in the constructor, which would blur the "nothing loaded" state. I'll also update the doc comment to match.

getInstance does an unguarded null check and assignment, so two threads on first use can each run the constructor and reload the map. Making the method synchronized is the simplest fix. Double-checked locking isn't worth the cost here, and callers probably cache the instance anyway. Tests should check that a null list with a non-null key returns null instead of throwing, and that concurrent getInstance calls return the same object.